The job search save/unsave and sorting flow adapters no longer compile. The result library now exposes capitalised Result, Success and Failure types, and PartialState now lives under JobSearchTabUiState instead of JobSearchContract. The adapters need to build against these again without changing behaviour.

SaveUnsaveMapFlow wraps a Flow of PartialState.SaveUnsaveUiStateChanged as a Flow of result<…, JobSaveUnsaveError>. It does this by collecting into a SaveUnsaveMapCollector, which emits every value as a success. It imports PartialState from JobSearchContract and the lowercase result type. Both have been renamed elsewhere: the result library now uses Result, Success and Failure, with the failure payload under error instead of value, and PartialState is nested in JobSearchTabUiState. For this class the fix is only the two imports and the type arguments on the Flow and FlowCollector signatures. Adding typealiases for the old names would keep the stale names around in this package, so I am switching to the new names directly.

Sibling files need the same treatment. In SaveUnsaveMapNotNullCollector, the when branches change to is Success and is Failure, and the failure reads resultValue.error. Some constructor parameters are also renamed, such as partialState = … and errorId = …. A test should check that save/unsave successes still come through wrapped as Success, and that failures still produce a snackbar only for JobSaveUnsaveFailure and are dropped from the flow.